On the discover screen, tapping the classify or brand tab switches which panel is shown, but the tab labels' text colours do not follow. The selected tab's label should show white text and the unselected one the normal tab colour, so users can read which tab is active.

In the click handler of DiscoverFrament, tapping classify_linetv or brand_linetv toggles setSelected on classifyTv and brandLineTv and shows the matching fragment. Nothing in the handler sets the text colour, so it can follow that selected state only if the layout gives the TextViews a state-based colour. That probably means the TextViews have a plain colour and no state-based colour selector, or that the selected background makes the current colour hard to read. Either way the label of the active tab does not stand out.

I can fix this by giving each TextView a colour selector, or by setting the colour directly in the same branches that set the selected state. I am setting it directly: white for the selected tab, R.color.main_tabtv_col for the other. This keeps the change inside this handler. The starting colours in the layout still need a look, so the first screen matches whichever tab is selected by default. A test should tap each tab in turn and check both labels' text colours as well as their selected flags.